The ticket_meta query classes in the talnolor package are written against a project-local SqlConnection type and a ColumnIndexes helper, not against the androidx.sqlite and Room APIs the rest of the data layer uses. TicketMetaQuery2, which loads every row of ticket_meta, should accept an androidx SQLiteConnection and resolve its columns through Room's own column-index utility. Until it does, callers holding a real SQLiteConnection cannot hand it to this query without failing the cast. It should keep returning the same list of TicketMetaEntity rows, and its sibling loaders should move over together so the package stays consistent.

TicketMetaQuery2 is a UnaryFunction whose invoke takes an untyped input. It casts that input to SqlConnection, prepares "SELECT * FROM ticket_meta", and resolves twenty-six column positions by name through ColumnIndexes.getColumnIndex, from meta_id through ticket_security_fallback. It then steps the statement into an ArrayList of TicketMetaEntity and closes the statement in a finally block. Each piece of that flow depends on those two local abstractions. Any caller passing an androidx SQLiteConnection hits the ClassCastException that the comment already warns about.

The fix is to retarget the same logic at the real API. The cast becomes SQLiteConnection from androidx.sqlite. Each lookup becomes the top-level getColumnIndex from androidx.room.util, imported directly so the calls read as plain function calls. I am not changing the query text, the order of the lookups, the row mapping, or the try/finally structure. Those pieces already do what the class comment and inline comments describe. The only comment I touch is the one naming the expected input type, so that it names SQLiteConnection.

I thought about switching to getColumnIndexOrThrow here, which is what TicketMetaLoader5 uses, so that a missing column fails before the loop starts. That would change behaviour. This class and TicketMetaLoader4 already use the non-throwing variant, and I want a straight API swap, not a semantic shift. So each loader keeps the flavour it already had. Loader3 used ColumnIndexes.columnIndex, and it moves to Room's getColumnIndex as well. I also considered keeping SqlConnection as a thin wrapper over SQLiteConnection. That keeps a redundant type around, and the point of the work is to drop the local abstraction, so I am not doing it.

On edge cases, the untyped invoke signature stays. A non-connection input still fails with a ClassCastException at the cast, before anything is prepared. Room's getColumnIndex probably returns -1 for an absent column rather than throwing, which matches what the old helper probably did. The row-reading code still needs a look to confirm it treats a negative index the same way as before. Probably the later steps read the statement through SQLiteStatement calls like isNull, getLong and getText. Those should already line up with androidx.sqlite, but they need checking once the type is real.

Several other files have to change at the same time. TicketMetaLoader3, TicketMetaLoader4 and TicketMetaLoader5 get the same treatment, including the function-type signatures of Loader4 and Loader5, such as (SQLiteConnection) -> List<TicketMetaEntity> and UnaryFunction<SQLiteConnection, ArrayList<TicketMetaEntity>>. Some further files change as well. Whatever constructs and invokes these classes probably passes an SqlConnection today and will need to pass the real connection. The Gradle dependencies must expose androidx.room.util and androidx.sqlite to this module, which is worth confirming. Once nothing references SqlConnection and ColumnIndexes, they may be removable, but I want to search the whole project before deleting them.

A test should open an in-memory database through an androidx SQLiteConnection driver and create ticket_meta with its columns in a shuffled order. It should insert a couple of rows and assert that TicketMetaQuery2 returns matching TicketMetaEntity values field by field. That proves the by-name index resolution still works. A second case should pass a non-connection object and expect the ClassCastException. A third should check that an empty table yields an empty list.